On the deals subscribe form, typing an email and pressing the keyboard's send or done key does nothing; users have to close the keyboard and tap the button. The keyboard action should submit the form exactly as the button does: the same required and email-format checks, the same error messages on the field, the same request, and the same switch to the confirmation afterwards. This matters because the form has one field, so pressing the keyboard key is the natural way to finish it. Other one-field forms in the app should be able to work the same way.

Right now `bindForm` in `SubscribeFormController` first calls `showState` and then puts all the submit logic in one lambda passed to `button.setOnClickListener`. In `STATE_DONE` that lambda calls `handler.onDone()`. Otherwise it trims the email, sets `R.string.required` on an empty value and `R.string.invalid_email` when `Patterns.EMAIL_ADDRESS` does not match, clears the error, disables the button, and sends `email` and `source` to `subscribeToDeals`. The callback re-enables the button on the UI thread. On success it moves to `STATE_DONE` and calls `showState` again. On failure it shows the parsed error message, falling back to `R.string.oops_error`, or `R.string.no_internet_connection` when the request fails outright. Nothing listens to the edit text, so the keyboard's action key has no effect.

The cause is that the logic exists only inside the click lambda. I could copy it into an `OnEditorActionListener`, but two copies of the validation and network code would drift apart. A smaller option is to have the editor listener call `button.performClick()`. That works here, but it ties the keyboard path to the button's listener, and the task also asks that other one-field forms behave the same way. So I'll move the body into a public `submit(Button, TextInputLayoutWithEditText, View, View, View)` method and declare it through a small `InputFormController` interface in `app.navigation`. The click listener and the editor-action listener can then be general classes that take the controller plus the views and call `submit`. I'm assuming `ButtonClickListener` and `EditorActionListener` take the controller first and then the views in the order I pass them. Their constructors, and what `EditorActionListener` returns and which action IDs it handles, still need checking against those classes.

The body of `submit` stays the same as the lambda, so behaviour on the button path should not change. The interface names its three `View` parameters `containerView`, `progressView` and `messageView`, while this controller passes `confirmation`, `photoView` and `dingView`. `submit` keeps using only `confirmation`, through `showState`. `photoView` and `dingView` are passed along but unused, as before. The parameter order in `submit` puts the button before the field, which differs from `bindForm`, so I need to be careful that both listener constructions pass the views in the order the interface expects.

Edge cases. `emailField.getEditText()` may be null, so I guard the editor listener with a null check and still attach the click listener. In `STATE_DONE`, a keyboard action would reach `handler.onDone()` the same as the button would. That is fine if `showState` hides the field, but I should confirm it does. The button is disabled while the request is in flight, yet `submit` does not check `button.isEnabled()`. A keyboard press at that moment could send a second request unless the editor listener guards against it, so I need to look at how that listener behaves.

Outside this file, the two listener classes need to exist with the constructors used. The email field's layout probably needs an IME action set so the keyboard shows a send or done key. It's also worth finding the app's other one-field forms to see whether they can adopt the interface now or later.

A test should pin down several things. The keyboard action with an empty field shows `required`, and with a malformed address shows `invalid_email`, without calling the service. A valid address through the keyboard sends the same body as a button tap. Success moves to `STATE_DONE` and shows the confirmation, and both failure paths re-enable the button with the right message. In `STATE_DONE` either path calls `handler.onDone()`. A test should also show whether a keyboard press during an in-flight request results in one call or two.